The walk-through test that opens each screen and dialog from the home screen and captures it never taps the speech button, so its dialog goes unchecked. The test should also cover that dialog, with the microphone permission already granted, and close it afterwards.

StartWalkTest goes through the home screen, taps visible controls such as tab_more, wraps the tab_more tap in dialogOf and passes the dialog's decor view to look under a label. The speech button, main_speech, is never tapped. That dialog probably depends on RECORD_AUDIO, and without the permission the tap would likely show a permission request instead of the dialog. So before tapping I grant RECORD_AUDIO through shadowOf on the Robolectric application. This means importing android.Manifest.

I follow the existing pattern: findViewById, then takeIf isShown, so the step is skipped cleanly on layouts where the button is missing or hidden. Unlike the tab-more step, I dismiss the speech dialog after look captures it as "speech". The test next taps tab 0 and continues, and a speech dialog left open could get in the way of that. The check is that tapping the button produces a dialog with a window and that look captures it.